The three portal-igniter items (Awerewolfparadise, Mirror, Shostworld) and their three portal blocks are near-identical copies. Each pair differs only in which portal block it places and which dimension it teleports to. Any fix to item use or portal behaviour has to be made three times. They should share one implementation, and in-game behaviour should stay the same.

Right now AwerewolfparadiseItem, MirrorItem and ShostworldItem each carry their own copy of useOn. Each one offsets the clicked position by the clicked face. If that block is empty, it calls its own portal block's static portalSpawn, damages the stack by 1 and returns SUCCESS; otherwise it returns FAIL. The portal blocks are duplicated the same way: each repeats the block properties and an entityInside that flips between the overworld and a hard-coded static LEVEL key. I'll make the Awerewolfparadise classes the base. The block gets a protected constructor that takes the dimension path and builds the destination key. The item gets a protected constructor that takes a BiConsumer<Level, BlockPos>, and Mirror and Shostworld pass their own portalSpawn method references.

I'm using a spawner function rather than an overridable method because each subclass already has a static portalSpawn, and a method reference keeps the subclasses as bare constructors. The public no-arg constructors keep the current Awerewolfparadise wiring. The static LEVEL constants go away, so I still need to check the rest of the project for any other uses of them. Tests should confirm that each item places its own portal block. They should also confirm that each block sends entities to the right dimension and back to the overworld.